The string-joining helper in HelperUtils that builds the "invalid tag" error messages is being given a clearer name, and the old name is going away. The data binder mapper still calls it by the old name at every one of its layout cases, so it will not build once the rename lands. Every reference in the mapper should point at the renamed helper. When a view arrives with an unexpected tag, the error message text must stay exactly as it is today. These messages are what people use to trace a bad inflation back to its layout.

The mapper switches over layout ids. In each case it compares the view's tag against a fixed string such as "layout/components_common_banner_error_0". On a match it returns the matching binding class, for example BannerButtonBinding or ProductCardVerticalBindingImpl, built from bindingComponent and view. On no match it throws an IllegalArgumentException. The message for that exception comes from HelperUtils.concatStringObject, which joins a literal like "The tag for components_common_banner_error is invalid. Received: " with the tag object. Cases 2 through 43 follow this pattern, and so does the tail of case 1 for components_common_ad_banner.

The helper is being renamed from concatStringObject to concatObject elsewhere in the project. Once the old name is gone, every call here becomes a compile error. That is the whole need: the mapper's logic is fine, and only the name it calls is wrong.

I could keep concatStringObject as a thin delegate to concatObject and leave this file untouched. That would leave two names for one operation, and the stale one would be copied forward into new code. The calls here are uniform, and each passes the same two arguments: a String prefix and the tag object. Renaming every call site is mechanical and leaves a single name. I will change only the method name and keep every prefix literal byte for byte, so the error messages people grep for in logs stay the same. The comment above the first throw says the message holds the layout name and the received tag so a mismatch can be traced, and that stays true.

The edge case that matters is a null tag. Each comparison calls equals on the string literal, not on tag, so a null tag falls through to the throw instead of failing early. The message then depends on how the helper turns a null Object into text. The old helper probably rendered it as "null", the way ordinary string concatenation does. I still need to look at concatObject and confirm it handles null the same way and does not throw from inside the message builder, which would hide the real IllegalArgumentException. I also need to check that its parameter types still accept a String first argument and an Object second, so these calls resolve without casts.

Beyond this file, I have to find every remaining reference to concatStringObject in the project and update it, plus the helper's definition if that is not already done. Other mapper-style classes probably build similar messages the same way. After the rename, a project-wide search for the old name should come back empty, and the build should succeed.

A test should inflate, or directly call, the mapper's lookup for at least one case with a deliberately wrong tag and assert two things. The exception type should be IllegalArgumentException, and the message should equal the prefix followed by the tag text, for example "The tag for components_common_snackbar is invalid. Received: " plus the bad tag. A second test should pass a null tag and pin down the exact message, so any change in null handling shows up. A matching tag should still return the expected binding type, which shows the success path is unaffected.